The title toolbar's divider view was renamed to topDivider in the layout and the base binding, but TitleToolbarBinding2 still refers to the old divider field, so it no longer compiles. It should clear the tag and apply the alpha on the renamed view again.

The class still reaches for this.divider in two places. The constructor nulls the view's tag alongside iconImage, titleText and toolbar, and the executeBindings path sets the divider's alpha to cAlphaA, guarded by getBuildSdkInt() >= 11 because View.setAlpha only exists from API 11. Since the divider field is now topDivider, both references break. The fix is to point both at this.topDivider and leave the flag masks, the SDK guard and the alpha value untouched.

I rename the references rather than keep an alias field, because the binding should mirror the layout ids exactly. I still need to check that nothing else in this class, such as the view-index array or the bounds lookup before the constructor, names the old id. A test should confirm the binding builds and that a change to the alpha source sets the alpha on topDivider on API 11 and above, and leaves it alone below that.